The player controls fragment configures its playback row presenter through a class and fields with unclear single-letter names (g, e, f, h, l) instead of the documented leanback presenter and its public properties. It also reads colours through a local wrapper that only forwards to the standard helper. This makes the code hard to read and tied to internals that may not exist in the published library. The fragment should use the public leanback API for the presenter, its colours and its action listener, with the same red progress, black background and action handling as today.

Today onCreate builds the row presenter as androidx.leanback.widget.g around a DetailsRowPresenter. It assigns brand_red to field g and brand_black to field e, each paired with a boolean set to true (h and f). Later, once the view exists, it puts a FragmentActionListener(25, this) into field l. The presenter is registered in the ClassPresenterSelector for PlaybackControlsRowState items. Colours come from ContextColors.getColor, which only calls ContextCompat.getColor.

I will type channelPresenter as PlaybackControlsRowPresenter. I will set progressColor and backgroundColor, and put the listener on onActionClickedListener. The two booleans probably mark "colour was set explicitly". In the public class the colour setters set that state themselves, so I can drop the separate assignments instead of looking for a matching public flag. It is worth checking that each letter maps to the property I think it does: g and h to progress, e and f to background, l to the action click listener. I will call ContextCompat.getColor directly and delete the ContextColors object in the shared typealias file. Any other callers of ContextColors elsewhere still need a look so nothing breaks. The listener keeps its null-safe call, because it is still set after onCreate, and the presenter stays null until then.

A test should check three things. The presenter returned for PlaybackControlsRowState is a PlaybackControlsRowPresenter whose progress colour resolves to brand_red and whose background resolves to brand_black. Clicking an action reaches the FragmentActionListener built with 25 and this fragment. ListRow items still go to the second presenter.